This enemy sprite misbehaves in three ways. Its closing animation can fail to finish: the spans keep shrinking past their outer edges, so the sprite never goes back to its idle animation. The open state steps its frame when it should not. And an enemy whose posY is above 200 takes waypoint 1 instead of waiting and keeping waypoint 0. All three should behave as intended.

In the closing case, each tick moves bounds[0][1] down by 10 and bounds[1][0] up by 10. It resets keyCode and calls setAnimation(0) only when both inner edges land exactly on their outer edges. The comment assumes closing takes exactly as many ticks as opening did. If the spacing is not a multiple of 10, or the counts differ, the edges overshoot and the animation never ends. I will test with <= and >= and then snap both edges back onto the outer edges, so any overshoot leaves a clean state. The open case calls advanceFrame() before switching on keyCode, which probably steps the frame when it should not, so I will drop that call.

In the timer block, the timer == 2 branch has no posY test. An enemy above 200 passes timer 2 on its way to 6 and picks pathIndex 1 early. Guarding that branch with posY <= 200 makes it wait until 6 and keep waypoint 0. Tests should check that a close with an uneven span ends and returns to animation 0 with the edges restored, and that an enemy above 200 reaches timer 6 with pathIndex unchanged.